The generated Java wrapper classes for the CLI action namespaces, and their init classes, carry redundant noise. They cast `Var.internPrivate` results to `Var`, which the method already returns. They copy static var fields into throwaway locals before use. This makes the classes harder to read and review. I want them cleaned up with no change in behaviour.

In the cryptography wrapper, the static initializer interns five private vars: `-main`, `-equals`, `-toString`, `-hashCode` and `-clone`. Each result is wrapped in an explicit `(Var)` cast even though it is assigned to a `Var` field, so I'll assign the calls directly. In `main`, the code copies `mainVar` into a local `v` and then uses a second local `v0` for the bound value. That extra hop adds nothing. `mainVar` is a `private static final` field, so reading it twice is equivalent. I'll collapse this to a single local holding `mainVar.get()` when `isBound()` is true, and null otherwise. If that value is non-null, it is cast to `IFn` and applied to `RT.seq(args)`. The null branch is left as is.

The same pattern appears in the cracking wrapper and the `__init` classes for gamma, parsers and cryptography. Those classes copy static vars into locals before `setMeta` and `bindRoot`, and I'll tidy them the same way. The meta-before-bindRoot order needs to stay intact, since the comments depend on it.

There are no new edge cases, because the null/unbound check keeps the same condition. A quick test would pin behaviour down: run `main` with no arguments and with some, confirm `-main` receives the same seq (nil for an empty array), and confirm the vars still carry their metadata after the namespace loads.